When connecting to a Bluetooth printer, a socket whose connection attempt fails is simply dropped. This happens in the secure-then-insecure fallback and on each retry, and the socket is never closed. Repeated failures can leave RFCOMM resources held and make later connection attempts unreliable. Failed sockets should be released before the next try.

In the connect loop of MainActivity, each of the two attempts first creates a socket with createRfcommSocketToServiceRecord and calls connect(). If that throws, it creates an insecure socket in its place. If that also throws, the outer catch records lastError and, on the first attempt only, pauses before retrying. In both failure paths the socket that failed is overwritten or goes out of scope without close(). Because candidate is declared without a value, the catch blocks also cannot refer to it.

I'll initialise candidate to null and add a small static helper that closes a socket while tolerating null and swallowing any exception from close(). It is called in the inner catch before the insecure socket is created, and in the outer catch. A failure inside close() must not replace the connect error we report. The null check matters when the create call itself throws. After the inner catch runs, candidate may still hold the secure socket that was already closed, so closing it again should be harmless. A test would check that a connect that fails both ways closes every socket it created.